The player screen doesn't line up with the playlist item model, which names its fields mediaType and contentUrl. PlayerScreen still reads type and url, so it can't choose a player or a stream source. It needs to use the new names so cached or streamed playlist items actually play.

PlayerScreen picks a media source first. It uses item.localPath when a cached file exists. Otherwise it logs and falls back to item.url for streaming. It then dispatches on item.type.lowercase() to ImagePlayer, VideoPlayer or AudioPlayer, and any other value goes to UnsupportedTypeScreen with the raw type string. The playlist item now carries mediaType and contentUrl, matching the JSON keys the API returns, so the old names no longer resolve. I'm renaming the references rather than adding type/url aliases on the model. One naming avoids drift, and PlayerContainer already checks item.mediaType.

The behaviour must stay the same. Matching stays case-insensitive, an unknown type still shows its original spelling, and images still get no onPlaybackEnded. Image items advance on their duration in PlayerContainer instead. The streaming fallback covers items whose download failed, since localPath is then null. A test should check that each mediaType, in any case, picks the right player. It should also check that an item with no localPath streams contentUrl, and that an unknown type is shown unchanged. Other callers of the old fields probably need the same rename.